The enum holding the offline data authentication choice (NONE, SDA, CDA) is named setLogoDescription. That name says nothing about what it holds and misleads anyone reading the session, settings and controller code. It should be renamed OdaMethod everywhere it is used, and no behaviour should change.

Right now class ar's processing routine takes a `description` parameter typed as setLogoDescription, and its call site passes setLogoDescription.NONE. The other places that hold or branch on this value use the same type. These are fm's `logo` property, ct's stored `logoDescription` with its getter and `valueOf` setter, ao's CDA/NONE selection, TerminalController's `decideAction` and its SDA/CDA dispatch, and fd's ARQC and CDA checks. Nothing in how the value is used relates to a logo. It records which offline data authentication method applies, so the name is the only thing wrong.

I'll rename the type itself rather than add an alias next to the old one, so there is a single name and stale references fail to compile. Every reference in ar, fm, ct, ao, TerminalController and fd has to move over, and probably some files I haven't listed too; the compiler will find them. Field and method names such as `logoDescription` can stay for now. A test should confirm that decideAction still picks CDA ahead of SDA when both flags allow, and returns NONE when `deactivate()` is false.